When a GATT operation on a connected device fails in its callback, the connection's command queue stalls. Examples are a characteristic read or write, or a descriptor read or write, that returns a non-success status. After that, no queued command ever runs again, so later reads, writes and notification setups on that device silently hang until reconnection. A failed operation should just end that command, and the queue should move on to the next one.

In BleDeviceConnection, processQueue runs at most one GATT operation at a time and keeps `busy` set while one is in flight. The GATT callbacks for characteristic read, characteristic write, descriptor write and descriptor read clear `busy` and call processQueue again. They only do this inside their `status == BluetoothGatt.GATT_SUCCESS` branch. So when a started command gets a failure status, `busy` stays true forever, and every later processQueue call returns at once. The queue is dead for the life of the connection. Only commands that fail to start recover, because processQueue itself clears busy and recurses for those.

The fix is to move the `busy = false; processQueue();` pair out of the success branch in all four callbacks, so it runs whatever the status. The success-only work stays conditional: the listeners' onCharacteristicRead2/onCharacteristicWrite2 and the descriptor broadcasts. I could add separate failure branches that clear busy, but doing the same release after the if is simpler and can't drift. onCharacteristicChanged doesn't touch the queue, which fits because it answers no command. I'll update the processQueue doc comment to say busy is cleared on the callback, success or failure. A test should make one operation fail on the peripheral, probably through the test peripheral helper, which is gaining a set of failing UUIDs. It should then assert that the next queued command still runs and that failed reads or writes don't reach the listeners.